In the focused-flights list, the status label has its own color and bordered background for four statuses: "计划", "起飞" and two others. Any other status keeps whatever style the recycled row last had. While scrolling, an unrecognized status can show up red or blue, looking like "计划" or "起飞", and the color changes depending on which row the view was reused from. Statuses without a dedicated style should always show the label's plain look from the item layout, no matter how the list is scrolled.

In `getView`, `FocusFlightAdapter` reuses `convertView` through the `ViewHolder` pattern. After setting the texts, it checks the trimmed status string against four values. Each match sets a text color and a stroke-corner background drawable on `statusText`. There is no branch for other statuses, and the existing comment says so: other statuses keep the colors of whatever row the view showed before. That is the bug. A recycled view carries its last styling into rows whose status matches nothing, so the label looks wrong and changes from scroll to scroll.

The fix is a final else branch that puts `statusText` back to its original look. I don't want to hardcode a color resource and a drawable for that, because that would copy the layout's styling into Java and drift whenever the XML changes. Instead, when the holder is first created, right after `findViewById` for `tv_status`, I'll capture `getTextColors()` as a `ColorStateList` and `getBackground()` as a `Drawable`. Then the else branch restores exactly what was inflated. Storing a `ColorStateList` rather than an int color also keeps any state-based colors. Both fields live on `ViewHolder`, so each recycled view restores its own originals.

Edge cases: `getBackground()` may be null if the layout sets no background. Passing null to `setBackgroundDrawable` just clears the background, which is the right result. I'm using `setBackgroundDrawable` rather than `setBackground`, probably because of the app's minimum API level. The background drawable saved at inflation is the same instance the view started with. Setting it back on that same view is fine, but it must never be shared across views. Keeping it per holder handles that. The comparison logic for the four known statuses stays as it is, and only the comment needs rewording.

A test should bind a view with "计划", then rebind the same view with an unknown status. It should then check that the text colors and background equal the ones captured at inflation. It should also check that binding a known status after an unknown one still applies that status's style.